The audience-side interaction code, including the window manager for guest link windows, the player container and layout, and the interaction fragment, still uses the old ScreenUtils helper for screen size, status bar height, dp-to-pixel conversion and app context. The project is moving these calls to its single shared resource helper, and these call sites are the ones still left on the old entry point. They should use the shared helper instead, and every computed size, margin and string must stay exactly as it is. Keeping two parallel helpers invites drift and blocks removing the old one.

In this window manager, ScreenUtils covers several jobs. The apply-state listener calls ScreenUtils.getContext().getText to swap the title between the applying string and the plain apply string. The landscape stream branch uses getSystemScreenWidth to keep the aspect ratio at full width. The side-bar calculation uses getSystemScreenHeight and returns 0 early when either video dimension is zero. getMarginOffset returns half of getStatusBarHeight when the view is immersive. The guest tile layout calls dpToPxInt over and over for the fixed 112 dp tiles, the 106, 62 and 85 dp gaps, and the 12 dp right margin. The immersive check itself goes through ScreenUtils3, and I am leaving that alone.

The trouble is not a wrong value. It is having two utilities for the same basic operations. The shared app.common.util.ResUtil is the intended home for these conversions and lookups. While callers stay split, any fix to density or screen measurement has to land in two places, and ScreenUtils cannot be retired.

I am replacing each call with the ResUtil method of the same name and the same arguments, and swapping the import to match. Another option is to keep ScreenUtils as a thin facade that delegates to ResUtil. That would shrink the change, but it keeps the duplicate entry point alive and hides the dependency, which defeats the reason for doing this. Keeping the method names identical keeps every call site mechanical, and makes a semantic slip easy to catch in review.

The risk is that a same-named method in ResUtil behaves a little differently, so I need to check each pair before trusting the swap. System screen height and plain screen height are separate methods, and I must not mix them up. In the new PC-helper layout, dpToPxInt versus float dpToPx affects rounding, because bottomMargin multiplies the tile size plus windowGap by posIndex and a one-pixel difference accumulates up the stack. getContext should still return a context that resolves the same string resources. The status bar height should still come out the same, since getMarginOffset halves it. The zero-size guard before the side-bar division is unchanged, and so is the comment that w must be nonzero in the landscape branch.

The same migration has to happen elsewhere. LivePlayerContainer uses dpToPxInt for the content-frame margins in its scaling math. LivePlayerLayout uses float dpToPx for the scaleType 1 and 2 margins and offsets. InteractFragment uses dpToPxInt, getScreenHeight and getDimension to position the KTV view. Other files probably still import ScreenUtils, and I want a project-wide search before calling the old helper unused.

A test should pin down the numbers, not only that the code compiles. For the portrait PC-helper layout, the tile width, height, right margin and bottomMargin at posIndex 0 and 1 should match the values computed the old way at a fixed density. For landscape, the same holds with the left gap. getMarginOffset should return half the status bar height when immersive and 0 otherwise. The side-bar width should still return 0 for a zero width or height. The apply title should show the applying string when the value is 1 and the apply string otherwise.